The registration test that first submits a wrong verification code and then retries with the right one is unreliable. It moves on as soon as the "验证码错误" toast appears, possibly while the failed attempt is still finishing. The retry must happen only once the screen is ready again.

Right now the test fills in a deliberately wrong verify_code, clicks register, and waits only until the latest toast reads "验证码错误". It then asserts that no user is authenticated and types the real code for the second attempt. The toast probably appears before the register flow has fully wound down. If so, the next performClick can land while the button is still busy and get dropped or overlap the first request, and the test turns flaky. A sleep or a blanket looper drain would hide the race rather than name the condition.

So I want the register view itself to say when a failed attempt has settled, and I'll read that from its tag. I'm planning that on the app side, and it still needs a look there. Other tests seem to use the same pattern, such as waiting on a view's getTag() in StartTest. The wait then requires both the toast and Boolean.TRUE on the register tag. The tag must be set only after failure handling ends, and it probably needs clearing on each new click. The test should pin that the wrong code leaves hasAuthenticatedUser false and that the retry with the right code still succeeds.